The login screen's password-reset handling is hard to read and triggers compiler and lint warnings. It sets the password field's input type with a bare hex number, and it stores alert dialogs in local variables that are never used. It should be clear code with no warnings, and behave exactly as it does now.

In the Handler cases of Login, when the new password is sent successfully, the code clears etLoginPwd and calls setInputType(0x00000003). A comment above it says it switches to a phone-number type, but a reader has to know Android's constant table to check that. Both this branch and case 3 assign `new AlertDialog.Builder(...)...` to locals (dlg, alert) that nothing reads afterward. These are probably the cause of the unused-variable warnings. The builder chains presumably end in show(), so the dialog appears anyway.

I'll replace the literal with InputType.TYPE_CLASS_PHONE, which has the same value, so behaviour is unchanged. That needs an import of android.text.InputType if the file doesn't already have one. I'll also drop the two unused assignments and leave the builder chains as bare expression statements. I'm not suppressing the warnings, because the variables serve no purpose. The chained calls must still end with show() or create() and show(), which I need to confirm. Nothing new to test beyond checking that the field still brings up the phone keypad and both dialogs still appear.